The launch router opens the home screen by naming its class in a hard-coded string. If the class is renamed or moved, nothing catches the mistake when the code is built, and startup breaks only when the app runs. The home screen should be opened through a checked reference to the activity, so that a bad target fails the build instead.

Right now openHomeScreen in AppLaunchRouter builds an empty Intent and calls setClassName with the fully qualified string "com.selvivan.video_merger.screens.homeScreen.HomeScreenActivity". It then adds the deep_link_uri extra, when one is present, and the show_purchase_screen flag. The string is not checked by the compiler. A typo or a package move would only surface as a failed activity start during launch. HomeScreenActivity is reachable from this module, and the new launcher test imports it directly, so I can import it and use Intent(activity, HomeScreenActivity::class.java). That keeps the same target component and the same extras, so nothing about the behaviour changes.

The presenter moved at the same time now starts its own activities by class-name string, but that is a separate call and I am leaving it alone. For testing, the Robolectric test that starts SplashScreenActivity should pin down two things. The next started activity's component has to resolve to HomeScreenActivity. Building the home screen from that intent has to succeed and show the app title.